Leaning left or right and then releasing the key is supposed to put the player back where they started. Today, if the player turns while leaning, the release moves them one block in a different direction and they drift off their spot. Also, a lean that did not move them still moves them on release. Releasing should always undo exactly the step the lean took, or nothing.

Today Leanleft2 steps the entity one block left of its facing, and Leanleft1 steps one block right of whatever `m_6350_()` returns when it runs. The return direction is worked out again at release time instead of being remembered, so a turn between press and release sends the entity somewhere other than where it came from. The world-aware overload of Leanleft2 only moves when the target block passes the `m_46859_` check. So a lean against a solid block stays put, yet the release still steps away.

I plan to store the facing in the entity's persistent data as "leanLeftFacing" when the lean is applied. In the world-aware path I store it only if x or z actually changed, and an empty string otherwise. Leanleft1 reads the key, turns it into a Direction (null for empty, so nothing moves) and clears it. A flag alone would not do, because the direction is the part that gets lost. The right-lean pair (Leanright1/Leanright2) needs the same treatment under "leanRightFacing". Tests should cover two cases: a blocked lean followed by a release leaves x unchanged, and a lean, a turn, then a release ends at the original x and z.